The transfer page body no longer fits the rest of the transfer screen. It still expects the older command, retry, PIN-state and file-pick callbacks and a non-null nearby state. In the connected view it also draws the reciprocal Wi-Fi controls, which the pairing panel now owns. Please bring it into line with how the parent page now wires pairing: QR image rendering, QR scanning, receipts and optional nearby discovery. A live connection should show only the connected file view, and the composable should not be public API. Mode and direction toggles, busy indicator and notices must behave as before.

Today TransferPageContent is a public composable that takes onCommand, onRetry, a non-null NearbyDiscoveryState, a PinPairingState and an onPickFiles callback. When a connection is live, it renders the connected-devices card and the file card only if there is a target. After that it always calls ReciprocalWifiControls with the platform, service, state, scope, command and retry callbacks, the target address, the nearby state and the PIN state. The send branch passes onRetry and onPickFiles into SendControls. The receive branch passes onCommand and onPickFiles into ReceiveControls.

The parent TransferPage now carries a different set of pairing inputs. These are a pairingQr function that returns an ImageBitmap (no longer nullable), an optional onScanPairingQr, an optional nearbyState and onReceipts. It hands the PIN pairing state and the paired code to ReceiverQrPairingPanel, so pairing UI lives in that panel. Keeping the reciprocal Wi-Fi block inside the connected branch would draw pairing controls twice in the connected view. It would also force this composable to keep threading PIN state and command callbacks that nothing above it supplies any more. So I take those parameters out and let the connected branch end after the file card and the idle notice. The comment about the Wi-Fi controls still rendering without a target goes away, because nothing renders there now. Without a target the connected branch itself renders nothing, and only the busy indicator and notices can appear.

The new parameter list mirrors the parent's. pairingQr goes to ReceiveControls, since the receiver is the side that shows a code. onScanPairingQr goes to SendControls in place of onRetry, since the sender scans. onReceipts replaces onPickFiles everywhere, including in the connected file card. nearbyState becomes nullable, so SendControls has to accept a null and probably just hides nearby discovery then. I still need to check that SendControls, ReceiveControls and the connected file card have matching signatures. All three are passed positionally, so an order mismatch between same-typed arguments would compile silently.

While I'm in here I also align the file with the naming used around it. The mode toggle calls selectModeByLabel, which the sibling file is making internal, instead of a local onModeSelected. The ToggleRow call uses named arguments items and active, which I need to confirm against ToggleRow's real parameter names. Colour references move to the capitalised constants Cobalt, Ink, Muted, BlueWash, ErrorWash and ErrorInk, matching the sibling progress and mode files. TransferPageContent becomes internal like TransferPage, TransferModeContent and TransferProgressPage. That is probably fine because its callers live in the same module, but any caller in another module would break and needs checking.

Several behaviours are unchanged and must stay that way. The mode toggle shows only when there is no verification and no connection, and it is disabled while state.busy is set. The direction toggle maps "Share" to Direction.Send and "Receive" to Direction.Receive. In the connected branch, the peer card, intro text and the "Disconnects after 5 minutes idle" line are hidden while connecting. The busy spinner appears only when no progress is reported. Error notices use the error wash and ink with a polite live region.

A test should pin down three things. First, in a connected state with a target, no reciprocal Wi-Fi or PIN controls appear and only the file card and its surroundings do. Second, in a connected state without a target, the connected branch renders nothing. Third, in send direction with a null nearbyState, the page still composes, and a supplied onScanPairingQr reaches the send controls. A receive-direction check should confirm that the QR renderer is used for the code. Beyond that I would keep the existing assertions on toggle visibility and the error notice styling.